The view-all-categories request model no longer fits the reworked request base class and request contract, which now follow Kotlin conventions. It needs to build again against them while still sending the same city and category request with the caller's headers.

Right now ViewAllCategoriesRequestModel gets its request from RequestContract.getViewAllCategoriesRequest(cityKey, categoryKey). It hands its headers to Request2 through a named argument called headers. The shared request layer is being moved from Java-style getters and setters to Kotlin idioms, the same work that turns UCApiError's getType, getMessage and getDetail into properties. As part of that, the contract entry and the headers parameter of the Request2 constructor probably get new names. Both call sites here then stop compiling. The fix is to use the contract's new entry name and pass the headers under the constructor's new parameter name.

I keep headers as a named argument and don't switch to positional passing. Request2 probably has defaulted parameters between the request and the headers, so the named form protects against order mistakes. The parsing contract stays as documented: a body without a "success" object or "data" array throws JSONException. A test should check two things. Given a city key and a category key, the built request resolves to the same endpoint as before. The headers passed in reach the request unchanged. Every other request model built on Request2 or the contract still needs a look for the same renames.